In the phone test screen, some names are misleading. A TextView holding the dialog title is called `imageView`, and the speaker toggle is called `toggleSpeaker2` although there is no other version. Clear names are wanted so the call and speaker logic is easier to read and maintain.

In the hang-up dialog setup, the view found by `R.id.text_title` is a TextView but is stored in a local called `imageView`. That suggests an image where there is only the title text set from `desc`. Separately, the speaker toggle method is named `toggleSpeaker2`. The trailing "2" implies an older `toggleSpeaker` still exists, which confuses anyone reading the click handler for `R.id.text_right`. I will rename the local to `titleText` and the method to `toggleSpeaker`, leaving the bodies untouched.

Before renaming the method, I need to confirm that no other `toggleSpeaker` already exists in this class or in `BaseActivity`. The method is protected, so it could collide with or accidentally override one there. I also need to check for subclasses or other callers that still reference `toggleSpeaker2`. Behavior does not change, so the main check is that the project compiles. The speaker button should still flip `speakerOn` once the call is connected.